The push connection code uses names that mislead. The class called ActivityList is really the push socket client, one JSON line per message, and it also keeps the static list of HomePageView listeners. Its static `activities` field holds those listeners, not activities, and AppContext's `bootstrap` field holds the live push connection. Anyone reading the message handler, the network receiver or the tests has to learn this mapping first. I want the class, the listener list and the AppContext field renamed to say what they are, with no change in behaviour.

SocketMessageHandler runs on the main looper and keeps an `owner` typed as ActivityList. It sets the static `ActivityList.handling` flag before parsing. It builds a SocketMessage with `AppContext.bootstrap` and stores the response and action on the owner. For most push actions it walks `ActivityList.activities` and calls `onMessage` with a fixed code: 102 for GetUserIdByKey, 103 for OnClickOrder, up to 115 for DemandCheckDriver. On "connect" it sends a user id request through `AppContext.bootstrap` if that is non-null. On UpdateDriverCoordinate it sets `signed` on the same object and catches the NullPointerException when it is null. None of these names say "socket" or "listener", so the code reads as if it manages activities and some startup object.

The problem is only naming. The class header already describes it as the push socket client plus the static listener list. Its constructor starts a SocketConnectTask, it owns the socket, reader and writer, and its `fail()` method posts code 404 to every entry in `activities`. I rename the class to PushSocket, the list to `listeners`, and `AppContext.bootstrap` to `pushSocket`. That way every call site says what it touches.

The code also hints at a bigger refactor. The class mixes two roles, socket client and listener registry, and it oddly extends `ArrayList<String>`. One test helper notes that empty instances compare equal as lists, which is why it checks sign-ins by identity. I could split the registry out, or drop the ArrayList parent. I am not doing either here. A split would move the static list and change how tests register listeners. Dropping the parent could change equality semantics that something may still rely on. That needs its own look. A plain rename keeps every code path and flag the same, so it is easy to review.

Behaviour has to stay the same, down to the quirks that comments already record. `handling` is still set before parsing and is cleared only on the "服务器未连接" branch. `signed` on the owner is still set after "connect" even when no socket exists. A null connection on UpdateDriverCoordinate is still tolerated. Listeners are still called in list order on the handler's thread. The reconnect guard in the socket's reader thread compares `AppContext.pushSocket == this`. It must keep comparing by identity so that an old connection does not reconnect after it has been replaced.

Other call sites must change too. NetworkChangeReceiver iterates the list, clears `reconnect`, closes the connection and nulls the AppContext field, and its import and comment need the new names. That comment also names the handler HeartbeatTask uses to reconnect, which I refer to as reconnectHandler. The AppContext field declaration and any code that creates or replaces the connection need updating. That probably includes login, logout and heartbeat code, so I will search the project for every use of the old identifiers. StartLoginTest and HomeTest read the field, add listeners, and read `heartbeatReplied`, so they move to the new names as well.

No new test is needed, since nothing new should happen. The existing tests should pass unchanged apart from the renamed references. They check the things a rename could break. Logout nulls `AppContext.pushSocket` and leaves the old connection with `reconnect` false. A kick reaches registered listeners as code 111. Code 102 arrives with the connection current at sign-in. After an unanswered heartbeat, a new connection that is not the same object signs in. Because those checks compare by identity, they also confirm that the field and the reconnect guard still point at the right object.